The main screen's code is hard to read and review because it uses bare magic numbers where named platform and library constants exist. Examples are the drawer gravity 8388611, in-app update status and type codes such as 2, 3, 11, 0 and 1, snackbar duration -2, result code -1, API level 33, and the notification permission written as a raw string. It also has raw generic types, needless boxing and casts, and parameters named i and i2. The goal is the same behaviour in self-explanatory code, so future changes to the update flow and drawer handling are less error-prone.

At present MainActivity works, but much of its intent is hidden behind literals. toggleDrawer and onNavigationItemSelected pass 8388611 to isDrawerOpen, openDrawer and closeDrawer. That value is the START gravity, and GravityCompat.START names it directly. In the in-app update code, onAppUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed(0), then starts the flow with type 0. onInProgressUpdateInfo checks against 3 and starts with type 1. onInstallStateChanged compares installStatus() against 11, and only a comment explains that 11 means "downloaded". Readers have to know the Play Core integer tables to follow any of this.

The fix is to replace each literal with the library's own named constant and change nothing else. The mappings are UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, AppUpdateType.FLEXIBLE for 0, AppUpdateType.IMMEDIATE for 1 and InstallStatus.DOWNLOADED for 11. I also considered adding private constants inside the class. The library constants are better because they are authoritative and already documented, and local copies could drift from them. Once the constant names the status, the comment about 11 says nothing extra, so it goes. The request codes 100 and 555 are the app's own values, and onActivityResult still compares requestCode against 100, so I leave those numbers alone.

The other platform literals get the same treatment. The -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE. The -1 compared in onActivityResult becomes RESULT_OK. I rename that method's i and i2 parameters to requestCode and resultCode so the condition reads naturally. The behaviour stays the same: it returns early unless the request is 100 and the result is not OK. The permission check changes from SDK_INT >= 33 to Build.VERSION_CODES.TIRAMISU, and the string literal becomes Manifest.permission.POST_NOTIFICATIONS. That constant exists only in newer SDKs, so the compile SDK has to be at least 33, which I should confirm in the build configuration. The runtime guard stays, so nothing changes on older devices.

There is also smaller tidying. viewCache is created as a raw LinkedHashMap, which gives an unchecked warning, so I switch it to the diamond form. findCachedView copies the map into a local, boxes the id with Integer.valueOf and casts the result to View. With the generic field all three are unnecessary, and autoboxing handles the key. checkForAppUpdate keeps a temporary manager only to pass it to setAppUpdateManager, and the version check keeps a boolean oddly named parseInt that is used exactly once. I inline both. Each of these is a pure expression rewrite with no change in evaluation order that matters.

The sibling activities have the same patterns and get the same cleanup so the codebase stays consistent. Login and LockerPasscode get diamond maps, lose their empty constructors and unneeded casts, and drop dead else branches that assign null. NFCWrite gets named Intent and PendingIntent flags and loses an unused getBytes call. NoInternet gets clearer names for lambda parameters and the dialog view. Those changes belong in their own files, and I will check that nothing else in MainActivity still uses bare Play Core codes.

Because this is a behaviour-preserving refactor, tests should pin down equivalence. Unit tests for onAppUpdateInfo and onInProgressUpdateInfo can use a fake AppUpdateManager to confirm that the flexible flow starts only when an update is available and flexible updates are allowed, with request code 100. They should also confirm that an in-progress developer-triggered update resumes as immediate with 555. A fake InstallState with DOWNLOADED should bring up the indefinite snackbar. onActivityResult should show the "Update later" toast only for request 100 with a non-OK result.